The widget base classes make their core copies with `Copier`, and other files use `DeepCopier`, both from `com.drarovan.ramona.core`. The project is standardising on the single `ObjectCopier` in that package. `DeviceWidgetBase` should move to it so that `toCoreNode` keeps returning a copy and the class still compiles.

Right now `toCoreNode` in `DeviceWidgetBase` casts `this` to `PartScreenDeviceChainWidget`. It hands that to `new Copier().copy(...)`, gets back a `ModelObject` and casts it back to `PartScreenDeviceChainWidget`. The sibling bases `DeviceSelectionBase` and `DeviceWidgetBaseType` follow the same pattern, and `AbstractAudioBusDevice` uses `DeepCopier`. All of them are moving to `ObjectCopier`, so this class has to follow or it probably stops compiling once the old class goes. The fix is only the import and the constructor call. Both casts stay, and so does the `ModelObject` local. I am not redesigning the copy path, because the other bases keep the same shape and consistency matters more here.

One edge case: the cast only holds when the instance really is a `PartScreenDeviceChainWidget`. That class, which now extends `DeviceWidgetBase`, makes this true in practice. A test should check that `toCoreNode` on a `PartScreenDeviceChainWidget` returns a distinct object of that type. I still need to confirm whether `ObjectCopier` copies deeply, as `DeepCopier` did.